In onboarding's category picker, two categories can map to the same interest id. If I pick both, then drop one before tapping continue, the shared id is lost even though the other picked category still needs it. For example, Sports stops getting cricket. Continuing should subscribe every id that any still-picked category maps to, so dropping one choice never removes interests from another.

Each onboarding category maps to a list of ids. Picking a category adds its ids to the set that gets subscribed on continue, and unpicking it probably removes that category's ids outright. That is fine while mappings stay apart. Once "news" maps to both "national" and "cricket", and Sports probably covers "cricket" and "football", unpicking News also takes "cricket" away from Sports. I would rather build the subscribed set from the categories still picked at the moment continue is pressed, or only remove an id when no other picked category still claims it. Keeping a count per id also works, but deriving the set from the current picks is harder to get out of step.

The test should use an onboarding config where news shares "cricket". It opens the categories screen through the deep link with `screen` set to "categories" and waits for both items to show. It taps Sports, then taps News twice, then taps continue. Then it checks through `CategoryRepository` that both "cricket" and "football" are subscribed. The test must restore the default onboarding config afterwards so other tests are unaffected.